When the properties file cannot be loaded, the proxy configuration screen only logs the error and keeps showing. Its controls are then left without data, and later actions fail with a NullPointerException. The user should instead get a clear failure screen explaining that the properties file could not be read.

The initialization of ConfigurarProxyController calls PropertiesLoader.get() inside a try block. On IOException the catch block only logs through logger.error. After that, props stays null and the screen stays up. The existing comment already warns that every later handler using props would throw a NullPointerException. So the failure is silent at load time and only turns into a crash when the user interacts.

My fix is to act inside the catch instead of guarding each handler against a null props. That means calling Main.getMain().setIdUltimaPagina(0), probably so navigating back from the fail screen lands on the start page, and then Main.getMain().showFailLayout with a Portuguese message plus ex.getMessage(). I'll also update the comment to say the fail screen replaces this one. InformeSenhaController now reads the password from properties, so the same failure-screen pattern applies there. A test should force PropertiesLoader.get() to throw and check that the fail layout is shown and that no proxy handler runs with a null props.